RDPPopup's lifecycle override and its click handlers use the opaque names p() and e() for the popup creation hook and for dismissing. That makes the code hard to read and out of step with the popup library's readable lifecycle API. It should use the descriptive names so maintainers can follow it.

Today RDPPopup overrides p() and calls super.p(). It then looks up the ShapeButtonBaseBinding2 from popupImplView with DataBindingUtil.a, asserts the result with !!, and assigns mBinding. Confirm calls e() and then listener?.onConfirm(). Cancel calls only e(). I'm renaming these to onCreate() and dismiss(), matching the other popups (RenamePopup, RemoteDownloadSettingPopup, DeviceListPopup and the rest) that move to the same names. A rename only works if the base popup class exposes onCreate and dismiss under those names. Otherwise the override stops compiling or silently stops being called, so that needs a look.

Behaviour stays the same. Dismissal still happens before the listener is notified, and a null listener is still skipped. The inline comment mentioning e() needs updating too. A test should check two things: confirm dismisses the popup and notifies the listener, and cancel dismisses without notifying it.